The report dialog fails when fewer than three report items are configured. Reading the report body indexes item IDs 0–2 unconditionally, so a shorter list throws an out-of-bounds error. The table then stays partly filled and the user gets no on-screen sign that loading failed. Loading should work with one or two report items. If reading still fails, the user should see a message saying the data could not be loaded.

Right now the loop over item01 to item20 compares each item against aryitemid[0] through [2] with a fixed j<3 bound. The "other activity" check that sets 済 compares against all three elements directly. When aryitemid holds fewer than three entries, both places throw ArrayIndexOutOfBoundsException. The catch block only writes to the log and prints the stack trace. The finally block closes the resources, and the table keeps whatever rows it had, so the user sees a half-filled grid with no explanation.

I'll bound the inner loop by both aryitemid.length and 3. Columns 3 to 5 still map to at most three items, and an array longer than three still won't overflow the columns. The three-way inequality becomes a small helper that checks membership under the same bounds. That keeps the two places consistent, which is better than padding the array with sentinel values that might collide with real IDs. Zero items still count as empty slots, because the nonzero check comes first. In the catch block I'll also set lblmsg to a load-failure message, so any remaining error is visible and not only logged.

A test should load rows with one and with two report items configured. It should check that the matching columns get ■, that unmatched nonzero items get 済, and that no exception is raised. It should also check that a forced read failure sets the message label.